On a phone whose microphone cannot be opened at any sample rate, the tuner gives the user no clear feedback. It should not crash or sit there looking like it is listening. Instead, right after launch it should show a dialog that says no usable microphone was found. The dialog needs a button to acknowledge it. Once acknowledged, the tuner should show the microphone as switched off and leave the frequency reading empty. Users on such devices then understand why nothing is measured, instead of facing a tuner that silently does nothing.

Before opening the microphone, the tuner probably probes sample rates through AudioRecord.getMinBufferSize and uses the first one that is accepted. I still need to check what happens when every probe returns AudioRecord.ERROR_BAD_VALUE. Most likely the code either goes on with an invalid buffer size or quietly never starts reading. Either way, the user gets nothing to explain it. The fix is to detect "no rate works" as its own outcome where the recording is set up, and to surface it there.

Permission results are already reported with a toast, so a toast is the obvious alternative. I prefer an AlertDialog because a toast vanishes quickly and this is a persistent hardware problem the user must notice. The dialog gets a new error string and a neutral button. That button should switch the microphone off through the same path the mic toggle uses, so the toolbar icon changes to ic_mic_off_black and the recording loop is not restarted. Reusing that path keeps the icon and the internal state consistent instead of setting the drawable by hand. The state change may be posted to the main thread, so the test has to idle the main looper after the click before it checks anything. The frequency text should stay empty throughout, since no window is ever analysed.

To test this, I give Robolectric a public static shadow of AudioRecord whose getMinBufferSize always returns ERROR_BAD_VALUE, and enable it with @Config on a single test in TunerReadingTest. That test launches through AppDriver and takes the latest dialog from ShadowDialog. It checks that the message text matches the new string and clicks the neutral button. It then asserts that the mic icon was created from ic_mic_off_black and that the frequency view is still empty. Together these pin down both the reporting and the resulting mic-off state.